A Scale's presetkeyImageMissed is held as a String, but the value is a number, probably a count of missing preset-key images. Scale should carry it as an integer so callers can read and compare it numerically without parsing text.

Scale keeps presetkeyImageMissed as a String with a String getter and setter, while neighbouring fields like etCapacity are Integer. If the value is numeric, every caller that compares or increments it has to parse text, and anything non-numeric slips in unnoticed. I want the field, getPresetkeyImageMissed and setPresetkeyImageMissed all typed as Integer. I'm not adding a parallel int accessor or converting inside the getter, because that would keep two representations alive. Integer rather than int keeps null possible for scales where the value was never collected.

Changing the type breaks every caller that passes or reads a String, so I still need to look for setter calls, string concatenation, and query or JSON mappings that touch this property. The backing column may also need a numeric type, or a migration if existing rows hold text. A test should set an Integer, persist the Scale, reload it, and check that it comes back the same, including null.